The market search screen no longer compiles. The property on the market feed model that controls whether every city is listed has changed its Kotlin-visible name. The expand and collapse handlers for a feed's city list need to build and work again.

In ActivityMarketSearchKt, two click branches check that a feed's marketPlaceData has more than one city. One sets showAllCities to false and the other sets it to true, then each calls notifyItemChanged on feedAdapter for that position. The model now exposes the flag as isShowAllCities, probably because the field became a Java-style boolean whose getter is isShowAllCities, so Kotlin sees it under that name. The old name no longer resolves, and that breaks the build.

I could add a compatibility alias on the model, but that leaves two names for the same state. Renaming the two call sites is the smaller fix. The more-than-one-city guard, the null checks and the notifyItemChanged calls stay as they are. I still need to check the adapter or view holder that reads the flag and any other screens that set it, since they probably use the old name too. A test should confirm that each toggle flips the flag to the expected value and refreshes only that row, and that a feed with one city is left untouched.